The user agreement and privacy policy are only checked for a newer version at certain times, not when the app starts. As a result, someone who opens the permissions/settings page may never see that either document has been updated. Each start of the app should check for agreement updates, at most once per day. When a newer version has been downloaded, the settings page should mark both documents as updated. A second start on the same day should not send another check.

In the ad library, `ADHelper.init` loads configs.json, writes the parameter table into `AD` and initialises whichever ad SDKs are turned on. That is where the work currently ends, and nothing in it looks at the agreement versions. I plan to call `AD.reloadNetworkAgrts()` at the end of init, guarded by `AD.AGRTS_AUTO_UPDATE`. Init is the one place every launch passes through, so this beats adding the check to individual activities. I'm assuming the once-a-day limit is already handled inside the reload path. I still need to confirm that, probably by a stored date, before relying on it. I'll also update the class and method doc comments so they mention the daily check.

The test in PerManageActivityTest has to pin down both halves. For the first launch, I set firstStartKey to false and start `LauncherActivity`. I step past the opening ad with `ADHelperTest.next`. Then I wait until `AD.isAgrtsHasUpdate()` is true and `AD.sAgrtsSingle` has settled. At that point `mAgreementUpdate` and `mPrivacyUpdate` on the page should both be visible. For the same-day case, I call `AD.agrtsUpdate()` and reset `SP_AGRT_CURRENT_VERSION_CODE` to 0 through `AgrtsSPUtils`, which makes the held version older again. After relaunching, `isAgrtsHasUpdate` must stay false. That proves no second check went out, even though a check would otherwise have found an update.